Scene operations no longer line up with the current event-logger and group-storage methods, so recording a scene's operation status and finding the stored group for a schedule's feedback break. Both should work again against the current API, with unchanged behaviour.

Today, when eventId is non-negative, the interactor takes the DeviceEventLogger instance and calls addOperationStatus(group, eventId), logging any JSONException. In the schedule feedback path it builds a GroupStorage and calls findGroup with the schedule's location id, group address and getType2(). A missing match gives null, and a null mesh group ends the feedback with no save and no report. The logger and storage probably now expose these operations as logGroupOperation and getGroupByOrg, so I point both calls at those names. I could add old-name aliases instead, but two names for one operation tend to drift apart.

The arguments stay the same. I still need to check two things. First, that logGroupOperation still throws JSONException, or the catch block won't compile. Second, that getGroupByOrg still returns null on a miss rather than throwing. Other callers of the old names and the renamed DeviceDialogView callbacks need a sweep too.

Tests should pin down three things:
- a non-negative eventId records a status entry
- a negative eventId records nothing
- the lookup by location, address and type returns the stored copy, or null when nothing matches